The method that turns an update-mode code into a readable label ("DELETE", "TABLE DROPPING" and so on) switches on bare numbers such as 0, 3, 11 and 15. That makes it hard to see which mode each label belongs to. It should use the named mode values while producing exactly the same labels.

Right now the switch on modality maps 0 to 3 to the target labels (DELETE, INSERT, UPDATE, UPDATE OR INSERT) and 10 to 15 to the source labels (NOTHING through TABLE TRUNCATION). Any other value leaves nm as the empty string. The class already implements UpdateSourceMode and the target-mode interface, so their constants are in scope without qualification. ImportClient is also moving from 11, 12 and 13 to UpdateSourceMode.DEL_TABLE, DROP_TABLE and DEL_REC. I'll use the same names here so a code means the same thing everywhere.

Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I still need to check that DEL, INS, UPD, UPD_OR_INS, NOTHING and the table constants hold exactly 0–3 and 10–15. I also need to confirm that no name is declared in both interfaces, because that would make it ambiguous. One thing is unclear to me: ImportClient's comments call 11 "delete records", yet here 11 is labelled TABLE DELETION and DEL_REC is 13. I'm keeping the labels unchanged. A test should call the method once for each of the ten codes and check the resulting label, and check that an unknown code still yields an empty string.